The mapper that turns a TokenDetailsDto into a CryptoCurrency.Token passes named arguments that don't match the Token constructor, so this code doesn't compile. It should build the token with the constructor's real parameter names, so the module compiles and token details map correctly.

TokenDetailsDto.toCryptoCurrency currently passes code, coingeckoId, contractAddress, platform, decimalPlaces, enabled and imageLarge/imageSmall/imageThumb. Other mappers of CryptoCurrency.Token each use a different set of names too (coinGeckoId, displayName, imageRemoteUrlThumb, title, shortName, and so on). They can't all match one constructor, so these call sites are probably out of date. The names I'm moving to are tokenCode, tokenCoingeckoId, tokenContract, tokenPlatform, name, tokenDecimalPlaces, isBound and iconLarge/iconSmall/iconThumb. The Payment, Token, TokenBalance and wallet-entity mappers get the same names, so they agree with each other.

I'm only renaming arguments. Every value and default stays as it is: empty strings for missing text, 18 decimal places, and bound set to false. Status is still not passed, as the comment on the function says. The coin mapper, ExchangeViewSwitcher and ReceiveExchangeCurrencyVm need the same kind of fix. A small test should map a DTO with every field null and check the defaults. It should also map a DTO with every field set and check that bound and the three image sizes land in the right Token fields.